The test for "a key pressed while the ball moves starts nothing" does not model a real key press. It sends a key-down for the up key but never releases it and never lets a frame run before the next press. So the test may pass or fail for the wrong reason. The test file also spells out `android.view.KeyEvent` and `java.util.Arrays` in full inline, which is noisy. The test should press and release the key mid-move and then check that the ball ends up exactly as if that press had not happened.

Right now `aKeyPressedWhileTheBallMovesStartsNothing` starts a left move with `Play.press(activity, KEYCODE_DPAD_LEFT, 1)`. It then dispatches only an `ACTION_DOWN` for `KEYCODE_DPAD_UP` and goes straight to `Play.press` for right. After that it asserts `Ball.angleY` is 90 and `Ball.pos` is {1, 0, 5}. The up key is left logically held, and no frame runs while it is down. The game probably acts on key state during frames. If so, the test never shows that a full up press during motion is ignored. A stuck key-down could also leak into the following right press and blur what the assertions mean.

I want the up key to go through a complete press while the ball is still moving. That means dispatching `ACTION_UP` after the down, then advancing one frame with `Play.frame(activity)` so the game gets a chance to react. I could call `Play.press` for up instead, but I'm not sure how its frame count lines up with the key events. Explicit events plus a single frame make the timing clear. The assertions stay as they are. The same angle and position after the extra frame are what pin down that the mid-move press started neither a turn nor a step.

While I'm in this file I'll import `KeyEvent` and `java.util.Arrays` and drop the fully qualified names, including the `Arrays.equals` check on `Camera.mViewMatrix` in the camera test. Alongside this, `Level` now draws its ground, destination and border planes through a `drawModel` that takes a y offset, at -0.03 instead of 0, so the ball's shadow plane sits above them. Nothing in these tests checks that height, so no test here needs to change for it.